The adapter and many other classes carry explicit casts that do nothing, such as wrapping `findViewById` in `(View)` or casting a `listData.get(...)` result to its own declared type. These add compiler and lint warnings and noise. Remove the pointless casts without changing any behavior.

In `PhoneRequestionAnswerListViewAdapter.getView`, the result of `listData.get(position)` is cast to `Map<String, String>`. The variable already has that type, so the cast is probably redundant, and likely unchecked too, given how `listData` is declared. `holder.backView` gets `(View) convertView.findViewById(...)`, and `findViewById` already returns a `View`. Neither cast adds anything. They only trigger redundant-cast warnings. I'll drop both. The `(TextView)` and `(Button)` casts stay, because those narrow the type and are needed. I still need to confirm that `listData`'s declared element type really is `Map<String, String>`. If it were raw, removing the cast would break compilation.

The same cleanup applies across the project. That covers `(View)` around `findViewById` in the fragments and activities. It also covers the `(JSONObject)` cast on `getJSONObject`, the `(StationData)` and `(UserData)` casts on typed collections, the `(BaseData)` cast on `requestToParse`, and the `(LayoutInflater)` cast on `getLayoutInflater`. No test can tell the difference. The check is a clean build with the redundant-cast warnings gone and the screens working as before.